The household cycle bill list screen uses a bare magic number, 102, as the request code when it launches the search screen. It uses the same number again when it checks the returned result. The two launch sites and the result check have to stay in sync by hand, and one comment even warns about this. The request code should come from the project's shared constants, so it can't drift and its meaning is clear.

Right now, HouseholdCycleBillListActivity starts SearchActivity with startActivityForResult(searchIntent, 102) from two click listeners. Both pass enterpriseId, the "toBill" search target and cycleDateStr. Then onActivityResult filters on requestCode == 102 and a non-null intent before it reads "selecttext" from the extras. Nothing ties these three literals together except a comment that says 102 must match the check in onActivityResult. If someone edits one occurrence, the search result is silently dropped. The project already has a Constants class in com.cyrevik.tapwater.manager.constant. A shared request code for search belongs there, and other screens that launch SearchActivity could probably reuse it. I'll reference Constants.request_code_search. I need to confirm that field exists and still equals 102, or at least that no other request code in this activity collides with it. I could use a private static final field local to this activity instead, but that would keep the value scattered if other activities also launch search.

The change is an import plus three replacements. Behaviour should stay identical: the null-intent guard stays, and so do the bundle lookup and the SearchActivity.getSearchDisplay call. The old comment mentioning 102 is now a little stale, and I may reword it. A test should launch search from either listener, return a result carrying "selecttext", and check that the search text is applied. It should also check that a null intent, or a different request code, is ignored.